In the Dormakaba Evo callback publisher, the device reference for the controller is filled in with explicit Java-style setter calls. That reads oddly in Kotlin and likely triggers IDE warnings. The fields should be set with idiomatic Kotlin property assignment, with no change in behavior.

When the callback is handled, the publisher builds an EvtDevRef for the controller and copies unid, name, devType and devPlatform from it through setUnid, setName, setDevType and setDevPlatform. EvtDevRef probably exposes these as standard getter/setter pairs, so Kotlin sees them as synthetic properties. Assigning to them compiles to the same setter calls. Nothing is broken here. The setter-call style is just inconsistent with the surrounding Kotlin, which already uses let and property access on controller, and IDE inspections probably flag it.

I'm keeping this narrow. The four calls become property assignments, and the rest stays as it is: the accountRef built from controller.account, and the Domain2DormakabaEvo and DormakabaEvoApiCache setup. One thing needs checking first: each setter must follow the JavaBean naming so the synthetic property resolves, and the assigned types must line up, especially for nullability. A test would confirm that events built from a callback still carry the controller's unid, name, devType and devPlatform.